When the payment dialog shows both the points balance row and the coins balance row, the listener gets the same code for either choice. The caller can't tell whether the user picked points or coins. The confirmed code should identify the coins row separately from the points row.

Today the click handler for the coins row (the one that selects jinbi_zhifu_img) sets paymentType to 2, the same value the points row uses. The confirm button passes paymentType straight to mOnDismissListener.onConfirmClick. So in the dialog type that shows weixin, zhifubao, points and coins together, the two balance choices reach the caller as the same code. The comment above that call even describes 2 as covering "either balance row". When only one balance row is present, 2 is unambiguous, and callers probably depend on it.

So I'll give the coins row code 3 only when isShowJifenAndJinbiZhifu() is true, and keep 2 otherwise. That avoids breaking the single-balance dialogs. Renumbering every row would be the other option, but it would break existing callers. I also need to update the comment to describe the new code. Callers that open the dialog with both balances will still need checking to see whether they handle 3. The test should open the dialog with TYPE_WEIXIN_ZFB_JIFEN_JINBI_ZHIFU, confirm once through each balance row, and expect the codes 2 and then 3.